The ad placement parsing code spells its JSON key names ("platforms", "options", "strategies", "bids", "subs") as string literals wherever they are read. The same holds for platform names in the config's platform/string conversions. A typo or a key rename on the server side then has to be chased through several classes. A few names are also misspelled or oddly cased: a local platform-info variable, a device-matching helper, and a public bid-option factory method. I want each config key to have one shared definition and these names fixed, with placement parsing behaving exactly as it does today.

Right now `DGAdPlacementData.build` reads the placement object using inline strings. It gets "platforms" and "options" for the platform map and the `DGAdOption`, "strategies" for the strategy array, and "bids" for the bid config, which it builds only when `placement.has("bids")` holds. `DGAdPlacement` checks for "subs" the same way before building the subs data. `DGAdConfig` already owns related helpers such as `getCountryPlatforms` and `toPriorities`, and it already has constants like `PLATFORM_BIGO`. The placement keys belong there too. Then the parser and the placement class read the same definitions instead of each carrying its own copy of the strings.

I'll add `PLACEMENT_PLATFORMS`, `PLACEMENT_OPTIONS`, `PLACEMENT_STRATEGIES`, `PLACEMENT_BIDDING` and `PLACEMENT_SUBS` to `DGAdConfig` and use them at every read site. I'll also add `PLATFORM_*` constants for the platform names used in `platformToString` and `stringToPlatform`. I considered a local constant block inside `DGAdPlacementData`. But "subs" is read in `DGAdPlacement`, so a private block there would just duplicate it. The main risk is values. `PLACEMENT_BIDDING` has to stay exactly "bids" even though the name differs. Each platform constant has to equal the literal it replaces, including the admob case that returns "adsense". Otherwise existing server configs stop matching without any error. In `stringToPlatform`, the extra aliases ("admob", "meta", "google") stay as literals because they are not canonical names.

Alongside this I'm fixing names. `platfromInfo` becomes `platformInfo` in `getPlatformInfo`. `ContainsDev` becomes `containsDev` in `DGS3Devices`, and I'm dropping a redundant `Double.valueOf` wrapper around `parseDouble` there. The `DGAdCacheMgr` constructor parameter becomes `requestMgr`. `DGAdBidOption.buid` becomes `build`. That last one is a public static method, so every caller has to be updated in the same change, probably including the bid config builder. I'll search the project for remaining references.

A test should build a placement from a JSON fixture with platforms, options, strategies, bids and a subs object. It should then check that priorities, strategies, the bid config and the subs data come out the same as before. A test should also confirm that the bid config stays null when "bids" is absent. Finally, a round trip through `platformToString` and `stringToPlatform` for every platform would catch any constant whose value drifted.